The change-password screen does not work. The activity leans on collaborators whose names are unclear and which do not resolve to anything usable: its base class, its view contract, its presenter, its dependency wiring, and the progress, snackbar and keyboard helpers. As a result, a signed-in reader cannot change their password.

The screen should work end to end. A mismatched confirmation or a password that breaks the platform's rule should be caught on the device. A valid request should go to the platform, show a confirmation and close the screen. A refused old password, a lost network connection and unexpected failures should each show their own message, and the network and unexpected errors should offer a retry.

Right now ChangePasswordActivity extends a class called b_2 and implements an interface k. It injects a j_2 presenter and builds its injector through r.builder() with a t2 module. It binds views with ButterKnife.a and calls c.i.c.h.b.a_2.g, .b and .d for progress and snackbars, then calls .Q() on what .d returns. Error text and the keyboard go through c.i.b.c.c.e.h.i_2, and getPresenter returns a c.i.b.c.c.e.g.b_2. These names are unclear. As far as I can tell, nothing behind them gives the screen a presenter that talks to the platform or a Dagger graph that can satisfy the @Inject field. So the screen cannot change a password.

I want to keep the activity's shape: ButterKnife binding, Dagger injection, a presenter behind a view interface, and getPresenter feeding the base activity. Rewriting it into some other pattern would be a bigger change than the need calls for. So I give each collaborator a real, readable counterpart.

The activity will extend BaseActivity and implement ChangePasswordView. That view interface lists exactly the callbacks the activity already overrides, plus passwordsMismatch, incorrectPasswordFormat and notifySuccess. The presenter becomes ChangePasswordPresenter, built by constructor injection from the view and the Activity. ChangePasswordModule provides the view, and ChangePasswordComponent depends on ApplicationComponent and includes ActivityModule, so DaggerChangePasswordComponent.builder() can take the same three inputs the old builder took.

The helpers move to names I can trust. ButterKnife.bind replaces ButterKnife.a. Progress and snackbars go through ExtensionsKt.showProgress, hideProgress and makeSnackbar, and I still need to confirm those signatures match the arguments the activity passes. The snackbar is shown with the standard Material .show(). Error text and the keyboard go through a CommonUtils object with @JvmStatic getErrorFromResource and closeKeyBoard, so the Java call sites stay static calls.

In the presenter, validation runs before any platform call. A mismatch is checked first, then a rule that needs at least one letter, at least one digit and at least eight characters. The real call is CalnovoSdk.changePassword on Dispatchers.IO inside the presenter's scope, which I expect BasePresenter to provide; I still need to check that. I catch CancellationException and rethrow it, so a torn-down screen does not report an error. Any other exception is held and mapped after hideLoading: a CalnovoApiException goes to onAuthenticationFailed with its code and description, NoNetworkException goes to onNetworkError, and anything else goes to onUnexpectedError. On success the presenter calls notifySuccess and then finishes the activity.

getErrorFromResource has one edge case. A null or empty code, or a code with no matching string resource, must fall back to the platform's description and must not throw. closeKeyBoard uses the confirm button's window token. Note that showLoading ignores its boolean, as it did before.

A Robolectric test should pin down the whole flow. A valid submission must change the account's password so it can sign in with the new one, show the password_changed toast and finish the activity. A mismatch, and each of several weak passwords (letters only, digits only, too short), must set the matching error on the confirm field, open no dialog and leave the account unchanged. A wrong old password must show the mapped invalid_old_password text. With the network off, the screen must show network_error with a retry action labelled retry.